The account test Javadocs carry planning labels: "L7" in LegacyAccountTest, and "Job 4" through "Job 12" in the sign-up, password and account tests. These labels mean nothing to anyone reading the test code. Each comment should start directly with the behaviour it describes, so the tests read on their own. The test bodies should not change.

LegacyAccountTest has three Javadoc comments that start with "L7": the class comment and the comments on registerLogInAndRename and findThenChangePassword. The neighbouring SignUpTest, PasswordTest and AccountTest do the same with "Job N:" prefixes. The labels probably come from an outside list of user journeys. Nothing in the code defines or uses them, so to a reader they are noise and can mislead. Several AccountTest comments share "Job 12", for example, which suggests a grouping that the code does not express.

The fix is to delete the prefix and keep each sentence as it is. For each comment I capitalise the first word that is left ("Register…", "A forgotten…", "From…"). The class comment then begins "From the home screen's 我的 tab", which already reads as a full sentence. I considered rewording the comments to name the flow instead, but the sentences already say what each test covers. The unlabelled helper comment ("Home -> 我的 -> the user row…") stays as it is. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite will confirm nothing else broke. The remaining test files still need a check for any leftover "Job" or "L" labels.